When the phone's storage has no room left at the point the game saves after a chapter ends, two things go wrong. The story does not move on past the save, and the save the player already had is lost, because it is thrown away before the new one is written. A failed save should never cost the player the progress they had. The story should carry on whether or not the write succeeds. If it fails, the record store should still hold the previous save, unchanged, so the game can still be continued from it.

The save routine in GameCanvas first opens "/JDWY_RMS_1" with create set to true, closes it, and deletes the whole store. Only then does it build the bytes and call addRecord on store1. So when addRecord fails for lack of room, the old record is already gone and nothing replaces it. unlockAndSave makes it worse. It sets unlocked and mode 4, then moves to mode 3 only when writeSave returns true. A failed write therefore leaves the game in mode 4, and the story stalls.

I'll drop the delete step and overwrite in place instead. If store1 already has records, I call setRecord(1, …); otherwise I call addRecord for the first save. A failed setRecord should leave record 1 as it was, so the earlier save survives. I'm not keeping the delete-then-add approach behind a free-space check. That would split the logic and still leave a moment with no save on disk. In unlockAndSave I'll call writeSave and then set mode to 3 whatever it returns. The player's progress in memory is fine, and only persistence failed. Whatever else reads writeSave's result probably still deserves a look.

The test needs storage that can be made to run out. I'll install a MemoryRecordStoreManager subclass through Common.setRecordStoreManager right after booting to the title in test1, so every later test shares it. Its getSizeAvailable returns an adjustable room value, and that value stays effectively unlimited until test6 sets it to 0 just before the chapter's last save. The test then checks that the game still reaches state 3. It also reopens the store, skips the unlocked byte, the varNames ints and one more int, and asserts the next int is still -1. That is the value the earlier save left there. This pins down both that the story goes on and that the prior save is kept, not emptied.